The JiveConnectorTest check for a missing password depends on one exact password entry and spacing in plan-create.json. If the fixture's password value or formatting changes, nothing is removed, so provisioning never reports "Missing Password" and the test fails for the wrong reason. It should survive such fixture edits.

Right now the test reads plan-create.json from DIR, strips the password entry with a literal String.replace on the exact text {"name": "password", "value": "Start-123"} plus a comma and a single space, writes the result to a temp file, and runs "provision" expecting "Failed" and "Missing Password". A literal match is brittle. If the fixture uses a different password value, orders the keys differently after "name", or has a newline instead of a space after the comma, the replace does nothing. The password stays in the plan, and the assertion fails in a confusing way.

I'll switch to replaceAll with a pattern. It matches an object that opens with "name": "password", runs to the first closing brace, and eats the trailing comma and any whitespace. The pattern still assumes the password entry has no nested braces and is followed by a comma, so it cannot be the last element. That probably holds for this fixture, but it is worth checking. The test still pins down that provisioning without a password reports "Missing Password".